In the CD voice list, rows sometimes show the wrong state after scrolling or after the list is replaced. A non-dog row can keep the dog text colour, and playing indicators from the old list carry over to the new one. Each row should reflect its own item.

In onBindViewHolder, when the item's class type matches DOG_SOUND_DIR ignoring case, the text colour is set to dog_voice_normal. No other branch sets a colour. Because RecyclerView reuses holders, a holder bound once to a dog item keeps that colour when it is rebound to any other item. The fix is an else branch that sets cat_voice_normal, so every bind sets the colour explicitly. I prefer this over resetting the colour elsewhere, such as in onCreateViewHolder, because only the bind runs on every reuse. cat_voice_normal is probably the right default for non-dog rows, but I want to check the layout's default colour.

Second, setVoiceList replaces the list but leaves playingStates, a SparseBooleanArray keyed by position, as it was. The new items then inherit playing flags by position. Clearing it in setVoiceList fixes that. One catch: if playingStates can be null when setVoiceList is first called, clear() would crash, so I need to check where it is initialised. A test should bind a dog item and then a non-dog item to the same holder and assert the colour, and should replace the list and assert that no positions report playing.